The fragment that shows the user's own page uses names in its auto-loan logic that are hard to read. The field that tracks the switch is called b_isOpened, with a Hungarian-style prefix. The method that requests the change takes a parameter named bool. onCheckedChanged names its flag b. The OK callback of the confirm dialog names its argument alias, which means nothing here. I want these renamed to plain descriptive names, with the doc comments kept in step. The switch, dialog and server-request behaviour must not change. The aim is that the next person can follow the auto-loan flow without decoding the names.

The fragment keeps a boolean b_isOpened that mirrors the auto-loan switch. onCheckedChanged assigns it from its parameter b on every change, whether the user toggled the switch or setChecked was called. The click listener on switchLoan reads it after the Switch has already toggled itself. If it is false, the user just turned the switch off, so showAfterLoanDialog runs. Otherwise setAutoLoan(true) sends the request. setAutoLoan takes a parameter named bool, maps it to "Y" or "N", and on a successful reply writes bool back into both the field and the switch. The profile-load path sets the field and the switch together from getAutoLoanStatus.

Nothing is functionally broken. The problem is readability. b_ adds noise, and bool and b say nothing about what the value means. alias in the dialog's OK lambda is actively misleading. As far as I can tell that argument is unused, since the lambda just calls setAutoLoan(true).

I'll rename the field to isOpened, which keeps its meaning and matches the wording the comments already use. setAutoLoan's parameter becomes enabled, because it states the requested auto-loan state. onCheckedChanged's parameter becomes isChecked, following the usual naming for that callback. The lambda argument becomes value, which is neutral. I could delete the field altogether and read switchLoan.isChecked() in the click listener, since the field always equals the switch position. That changes structure rather than names, though, and the doc comment spells out that invariant on purpose, so I'm leaving the mechanism alone.

Every use of the field has to move together. That means the declaration, the click listener check, the success branch in setAutoLoan, the assignment in onCheckedChanged, and both branches of the profile-status block. The comments that name b_isOpened also need updating: the one above the click listener and the Javadocs on setAutoLoan and onCheckedChanged. Otherwise they would point at a name that no longer exists. The field is private and the parameters are local, so I don't expect any other file to be affected. A quick project search for b_isOpened is still worth doing in case something reaches it reflectively or through a binding.

The edge cases stay as they are because the logic is identical. A failed or null reply shows a toast and leaves the switch and field untouched. A null switchLoan after the fragment goes away returns early. showAfterLoanDialog does nothing while dataBean is null. I need to make sure the renamed parameter in setAutoLoan is the one captured by the response lambda, so the success branch still writes the requested value and not some stale state.

For tests, the behaviour to pin down is the existing contract. After a user turns the switch off, the confirm dialog appears and no request is sent. After turning it on, a "Y" request is sent. A success reply leaves the switch and the tracked state at the requested value, and a failure leaves both unchanged. Loading a profile with auto-loan status "Y" shows the switch checked without opening the dialog. If these pass both before and after, the rename is purely cosmetic.